The native deeplink app context for the mental-health entry hardcodes its home-screen ordering as 50 and a default of 400. These ordering values should come from the project's shared configuration, so ordering stays consistent and can be tuned in one place rather than buried in this provider.

Right now `NativeDeeplinkAppContextProviderImpl` builds the mental-health entry (the one with the contactdoctor mental health icon and `appVersion` "20.700") with `displayOrder = 50` and `displayOrderDefault = 400` as literals. Those magic numbers decide where the app sits on the home screen. They can drift from whatever ordering convention the rest of the app uses, and anyone retuning them has to find this provider first. I want both values to come from `com.quadevel.microplatform.utils.Constants` as `DISPLAY_ORDER` and `DISPLAY_ORDER_DEFAULT`.

I still need to check whether those constants already exist in `Constants` and what they hold. If they hold anything other than 50 and 400, this app's position changes, and that should be a deliberate choice, not a side effect of tidying up. The only change in this file is the new import plus the two field assignments. A test should assert that the built entry's `displayOrder` and `displayOrderDefault` equal those constants.